In the BaseApps fragment, two field and variable names make the code harder to read than it should be. The NetDataModel instance is held in a field whose name says it is a "handler", which suggests an Android Handler or message queue rather than the data model it is. The ConnectivityManager local in isNetWorkAvailable has a name whose meaning is unclear. Please rename both so each says what it holds, without changing any behaviour. The aim is to make the loading and indicator paths easier to follow for whoever maintains this fragment next.

The fragment keeps a NetDataModel in a field called mNetHandler. It is built in the view-creation path from getActivity() and nulled in onDestroyView. Everywhere else it is used as a data model. It calls loadData for the "Hot" tab's "Toplist_1" and for the other tabs' own types, and setIndicator for the pager indicator text. Nothing in its use resembles a Handler. A reader scanning this class who sees "Handler" will probably go looking for posted messages or a Looper and find none. The simplest fix is to name the field after its type, mNetDataModel, so the name and the declared type agree.

The same kind of problem shows up in isNetWorkAvailable. The ConnectivityManager obtained from getActivity().getSystemService(Activity.CONNECTIVITY_SERVICE) is stored in a local called cwjManager, and what "cwj" means is unclear. I'll call it connectivityManager. The method's logic stays exactly as it is: it returns true only when getActiveNetworkInfo() is non-null and reports isAvailable().

I considered a broader cleanup while I'm here. The method could cache getActiveNetworkInfo() in a local instead of calling it twice, the if/return true/return false could become a single return, and the repeated "Hot"/"Toplist_1" literals could become constants. I'm deliberately not doing any of that. The task is a pure rename, and mixing in behavioural or structural edits would make it harder to check that nothing changed. Renaming isNetWorkAvailable itself is out of scope for the same reason, and it may have callers I'd need to look at first.

The rename has to reach every use of the field or the class won't compile. Those uses are the declaration and the construction next to the pager indicator lookup. There is also the "next" click path on the last page, which loads more "Toplist_1" for the current item. refreshPager's loadData call starts at page 0, and onDestroyView sets the field to null. setIndicator passes position 0, and the focus-change listener both loads more data when the focused view's tag is the pager's tag and computes the indicator position from the cell tag plus the current page times five plus one. The existing comments describe behaviour, not the name, so they can stay as they are. The field is private, so no other class can reference it. I should still search the project for the old name, for example in reflection or string references, though I don't expect any.

The null-handling stays the same. The "next" and focus paths check the field for null before calling loadData. refreshPager, setIndicator and the position-based setIndicator call in the focus listener don't check. That asymmetry is unchanged by a rename, and I'm not altering it here.

For verification there's no new behaviour to test. What matters is that the class compiles and the fragment behaves the same. A useful check is a test that creates the view, moves between pages on the "Hot" tab, and destroys the view. It should confirm that loadData is still called with "Toplist_1" and the current item on the last-page "next" and on the matching-tag focus, and that indicator positions still come out as cell tag plus page times five plus one. It should also confirm isNetWorkAvailable still returns false with no active network and true with an available one.